On the more-tutor screen, the game tab strip should show each game's name, with "全部" first, and tapping a tab should load the tutors for that game. The tab adapter is currently handed whole game entities and asked for one back on click, which it probably does not support.

Once the game list arrives, I build gameList with a "全部" entry (empty id) followed by the server's games. I set tutorAdapter on tabRecyclerView and call setData(gameList). onTabClick then reads the id through tutorAdapter.getItem(position). Treating tutorAdapter as a list of GameListEntity doesn't fit a tab strip, which probably only holds label strings. So I'll feed it labels through addTab(game.getLabelName()), one per entry and in gameList order, and resolve clicks against gameList.get(position) instead of asking the adapter. I'm not giving the adapter a wider element type, because the labels are all it needs to draw.

This depends on the tab positions matching gameList indexes exactly, which holds only if every entry gets a tab in the same order. If this callback can run more than once, the tabs need a look, because they could pile up. A test should check that tapping position 0 loads with an empty gameId, that tapping position N uses gameList[N]'s id, and that page is reset to 1 and gameAdapter is cleared before the request.